Viewing a Clob or Blob value in the hex viewer fails or shows the wrong data. JDBC positions in Clob.getSubString and Blob.getBytes are 1-based, and the viewer reads from position 0. Strict drivers reject that position, so the value never shows. Lenient drivers may return something off by one. The same mistake shows up in the image and text viewers. All three should show the full content of a LOB from its first character or byte, including values that are clipped because they are too long, so users see what is actually stored.

Today the hex viewer handles a Clob or Blob in two places, and both follow the same pattern. It reads the length and picks one of three paths. If the length is over Integer.MAX_VALUE, it fetches Integer.MAX_VALUE - 1 units. If the length is negative (unknown), it falls back to copying the stream into a ByteArrayOutputStream. Otherwise it fetches exactly (int) length units. The two fetch paths call getSubString(0, …) and getBytes(0, …). The JDBC contract starts positions at 1, so position 0 is invalid. Strict drivers throw an SQLException, and the viewer never fills in panel.content or the model. Other drivers may quietly treat it as 1, or do something else, which makes the behaviour depend on the driver.

The fix is to pass 1 as the start position in every one of these calls, and leave the lengths alone. A length of (int) length from position 1 covers the whole value exactly. The Integer.MAX_VALUE - 1 clip still begins at the first unit. I considered moving every case onto the stream path, since it already avoids position arithmetic. I'm not doing that. The direct calls are simpler, and they avoid the platform-default decoding that the stream path's toString() applies.

The stream fallback for unknown length never uses a position, so it does not change. The later steps stay as they are: setText with "UTF8" for Clobs, setBytes for Blobs, and content set from model.toString(). ImageViewer and TextViewer contain the same clipping and fallback code with the same 0 offsets, so they need the same correction to match. TextViewer also has a separate problem in updateContentType. Switching the content type replaces the document with a new, empty one, which drops the text. That fix belongs with the TextViewer work: capture the text, then on the event thread set the content type and set the text again. I should also check the rest of the project for other getSubString or getBytes calls that pass 0.

A test should use a Clob and a Blob that enforce 1-based positions, such as the javax.sql.rowset.serial implementations, which reject position 0. It should check that the hex model holds exactly the stored bytes, with the first byte included and nothing past the end. A second test should use an empty LOB with length 0 and check that it gives empty content rather than an exception.